The fraction action launcher stores its result holder as an opaque type with an unclear name. Because of that, it cannot be wired to the screen's clipboard or its copy-with-toast behaviour. It should take the Compose clipboard so that launched actions copy the formatted fraction the same way the screen does.

FractionActionLauncher is a Function0 that holds a mode byte, an FR fraction, a CoroutineScope and a field called resultState. That field is typed as hw0, and it is unclear what that type is meant to be. Its comment says it formats the fraction according to the mode and passes the text on together with the scope. The screen's copy path needs exactly three things: a ClipboardManager, a scope and a string. So resultState should be a ClipboardManager. I'm keeping the field name to limit churn, although it now reads oddly.

To make this work I'm moving the screen's local copyText into a shared internal copyResult, and I'm making toFractionString, toMixedString and toDecimalString internal so the launcher can format and delegate. I'll have to check every construction site of the launcher, plus the invoke body that uses the mode byte, since those are probably in other places. A test should pin down that each mode produces the matching string on the clipboard, for example that -7/3 gives "-2 1/3" in mixed mode.